The download settings code publishes state through a project-local state flow type, written via an unclear updateState(null, value) call behind casts. That type should give way to the standard kotlinx.coroutines state flows, so collectors and Compose observe ordinary MutableStateFlow values and writes read plainly.

Today VisibilityCollector's invokeSuspend first calls throwOnFailure. It then casts downloadSettingsViewModel.visibility to ValueFlow and calls updateState(null, …) with the current value of visibleFlow. The null first argument is unclear, and the cast is there even though the field's declared type already exposes that method. DownloadSettingsState is moving visibility to kotlinx.coroutines.flow.MutableStateFlow, still starting at FALSE. With that type the cast is still not needed and a plain setValue does the write. So I drop the ValueFlow import and call setValue directly, keeping throwOnFailure first.

The same swap also happens in DownloadListCollector, StoragePermissionViewModel and DownloadSettingsViewModel. In the last one, ReadOnlyStateFlow becomes asStateFlow. The sibling call sites also had stray getClass() null checks in front of updateState, and those go away with the swap. A test should check that after invokeSuspend, visibility.getValue() equals visibleFlow's value, including when the write goes from true back to false.